When a nearby-notes request sends the previous since cursor and the server answers 200 with only the newer notes, those notes replace the cached list, and earlier notes vanish from nearby results. Newer notes should join the cached ones, so the list stays complete, including within the TTL and when the server is down.

Right now getNearby passes prev's sinceMs and etag to safeFetch. On 304 it keeps prev's items, but on 200 it takes the returned items as the whole list. That works for a first fetch with since 0. But once we send a real cursor, the server returns only notes newer than it, so a single new note pushes out everything cached before. The fix is to merge on a 200 when the since we sent was above 0 and the response isn't empty. I concatenate prev's items with the new ones and dedupe by id with associateBy, so the later, newer copy of a note replaces the older one. I keep the since value I sent in a local so the merge condition uses exactly what went to the server. An empty 200 and a since of 0 still take the items as they are.

The existing test already covers the 304 path. I'll extend it. Add a second note close by, created just after the first. Expect both ids, in the order n then m, on the next call. Then check that both stay within the TTL and after the stub is closed, where the cached fallback is used.